On the design details screen, tapping next or previous quickly can leave the screen out of step: the image shown, the title shown and the current position can belong to different items, and some taps seem to be lost or applied twice. Each tap should move exactly one step, wrapping at both ends as it does today, and the picture and title must always belong to the same item. Loading an image should also stop holding onto stream resources after decoding, since repeated browsing currently leaves them open.

Right now each next or previous tap starts a new worker thread. That thread changes the shared `selectedPosition` field, wrapping from the last index to 0 or from 0 to `totalItemsCount - 1`, and then calls `loadPageDataInImageView`. That method reads `images[selectedPosition]` on the worker thread to build a bitmap. It then posts a runnable to `mHandler`, and the runnable reads `titles[selectedPosition]` again later on the UI thread. Nothing stops two workers from running together. Two quick taps can both read and write the field, so a step gets lost or the wrap check goes wrong. The posted runnable can also pick up a title index that another thread has moved since the bitmap was chosen.

My plan is to make each worker's read-modify-write plus the image load one unit, by synchronizing on the activity instance (`DesignDetailsActivity.this`). Inside the load, I'll copy `selectedPosition` into a final local and use that one value for both the bitmap and the title, so the pair always matches. An atomic counter would fix the increment but not the image/title mismatch, and the load has to stay off the UI thread, so a lock plus a captured index fits better. Holding the lock across the network decode makes taps queue up one after another. I think that's fine, because each tap should count.

The posted runnable still uses `selectedPosition` for the interstitial interval check. It still reads the live field there, not the captured value. That only decides when an ad shows, so I'll leave it alone for now. I need to check whether any other code path writes `selectedPosition` without taking the same lock.

In `getBitmapDrawable`, the input stream is decoded and never closed. I'll close it after `BitmapFactory.decodeStream`, guarded against null, and catch `IOException`, which probably needs an import. A test should fire many next/previous runs at the same time and check that the final position equals the net number of steps modulo the count, and that each title shown matches its image index.